The address serializer still accepts and produces only `Address[]`. The rest of the application, including the confirmation managers and the main menu's destinations, now handles destinations as `CoverageArea`. Stored destinations therefore can't be written or read back in the type callers use. Make the serializer persist and restore `CoverageArea` arrays.

Today `AddressSerializer` checks that the object it receives is an `Address[]` and throws a `StoreException` naming that type otherwise. It writes each non-null element through a `BitWriter`. On the read side it pulls elements with `Address.fromStream` until that returns null, collects them in a `Vector` and copies them into an `Address[]`. Callers such as `MainMenu` and `AddressConfirmationManager` now work with `CoverageArea`, so passing their arrays would hit the type check. The deserialized result would also not match what they expect.

I'll switch the type check, the cast, the error text, the `fromStream` call and the result array to `CoverageArea`. The bit layout stays untouched, assuming `CoverageArea` has a compatible write method and `fromStream`, which I still need to confirm. The null-object and skip-null-element handling is unchanged. A test should round-trip a `CoverageArea[]` that includes a null entry. It should also check that an `Address[]` or other object is now rejected with the new message.